When the user picks a playback speed in the full-screen player, the choice is not routed through the UI's own speed handling. So the speed label and any app-level listener can miss the change. The app also needs a way to register a playback listener when building the UI.

Today, when there is no view helper but there is a screen helper, the selection handler calls SpeedMenuController.applySpeed on the selected item directly. That bypasses IxleriaMediaUi's own setSpeed path, which is probably where the player and the status bar's setPlaybackSpeed get updated. The full-screen route and the view-helper route can therefore end up out of step. I want to turn the selected item into a number with SpeedMenuController.parseSpeed and pass it to setSpeed, so every selection goes through one place. I still need to check what parseSpeed does with an item it can't parse.

The Builder only accepts a MediaPlayListener right now. I'll add setPlaybackListener, which takes a MenuDataProvider and holds it in a WeakReference, the same way playListenerRef is held. That needs a playbackListenerRef field, and build() has to pass it along. A test should confirm that a full-screen selection reaches setSpeed and updates the speed label.